The request-queue test class has one test, `errors`, that checks three unrelated failure paths, plus a separate test of cache-header parsing. Two of these checks are fragile. The connection-refused check picks a port by opening and closing a socket, and the header check compares against the wall clock. When the class fails, the test name says little about which behaviour broke. I want the class reduced to a single clear check: a 200 response whose body is not a JSON array gives a `ParseError`. The test's name should state that, and the stub server should no longer need a failure route.

Today the embedded `HttpServer` in `RequestQueueTest` sends `[1,"b"]` for `/json` and `oops` for any other path, always with a JSON content type. It answers 500 only for `/fail`. The `errors` test runs three checks. It expects `ParseError` for `/text`. It expects a `ServerError` carrying status 500 for `/fail`. It expects `NoConnectionError` against a port taken from a `ServerSocket` that was just closed. That last check probably depends on nothing else grabbing the freed port in the meantime. `headerParsing` reads `System.currentTimeMillis()` and then asserts TTLs within a 1000 ms tolerance, so it is tied to timing. It also tests `HttpHeaderParser` directly, not the queue.

I'll keep only the parse-error path, because it uses the local server alone and does not depend on free ports or the clock. I'll rename the test to `nonJsonBodyGivesParseError` so a failure points straight at the behaviour. With `/fail` gone, the handler can always send 200, which makes the stub simpler. I could keep a reworked 500 case, but that still leaves the class covering several concerns, and the aim here is one focused check. The `ServerSocket` and `HttpHeaderParser` imports become unused and go. `Cache` and `NetworkResponse` are referenced in the tests I'm removing, but other code in the class may still use them, so that needs a look. The sibling tests in the Vast and Flurry areas are being trimmed in the same pass.

The remaining test has to pin down one thing. A 200 response with a JSON content type and the body `oops` must reach the error callback as a `ParseError`, not a success and not a different `VolleyError` subtype. The existing `/json` success test still covers the happy path through the same handler.